Our BLE code passes the bare literal 20 as the packet length wherever a BlePacket is encoded. The same value appears in many unrelated classes with no name saying what it means. We want one named default so the intent is clear and every call site uses the same value.

In InitHelperBle, getJsonSettingsCompressedBytes and getCameraInfo each build a BlePacket.Encoder(false) with setMaxPacketLength(20) before sending their command bytes. The same literal shows up in BleSensorHelper and in StandardStatusCommand's sendBleNotifyConfigRequest. Nothing ties these copies together, so a reader can't tell why it is 20. Changing it later would mean hunting down every copy. I'll point all of them at BlePacket.Encoder.DEFAULT_MAX_PACKET_LENGTH_BYTES, kept next to the encoder it configures, and leave the value at 20 so behaviour doesn't change. I considered dropping the setter and relying on an encoder default, but I probably can't assume the encoder falls back to 20 without checking it. Keeping the call explicit is the safer choice.

This is part of a wider cleanup that swaps magic numbers for named constants: connection states, BLE error codes, feature IDs and radio state. No behaviour change is intended. A test should confirm the constant equals 20 and that encoding these commands still produces the same packets as before.